In the news/notification list, whenever there is more than one page of notifications, opening or refreshing the screen appends results onto the existing list instead of replacing it. The first page should always replace what is shown, and later pages should append. A refresh event should start again from the first page.

In onSuccess of getNotify, the branch that replaces the list is chosen by checking whether getTotalPage() equals 1. That ties "replace or append" to how many pages exist on the server, not to which page was just fetched. With two or more pages, even the first request falls into the append branch, so data is duplicated or stacked on stale items. The real question is whether this response is page one, so I'll switch the condition to mPageNumber == 1. I'll keep totalPage == 0 as the trigger for the empty view.

The refresh path has its own gap. messageEventBus calls getNotify() with whatever mPageNumber was left at after earlier load-more requests, so a refresh would fetch a later page. I'll reset mPageNumber to 1 before calling getNotify(). I'd also like to confirm where mPageNumber is incremented, to make sure the check reads the page number of this request. A test should check that page 1 replaces the list with multiple pages, that page 2 appends, and that a refresh after paging shows only the first page.